ViewClickUtil exposes the same debounced-click behaviour under several names: click$default, setClickListener, setClickAction, setDebouncedClick, onSingleClick, onSingleClick$default, setOnClick$default and clickWithTrigger. Each screen picks whichever name it likes, so the call sites read inconsistently and are harder to search. All click wiring, including the home template screen, should go through one consistently named entry point.

In the template home activity, the back icon ivSecondary, the series footer llFooter and the search title tvTitle are wired through ViewClickUtil.click$default. Each call passes 0L, false, an action and the mask 3. Elsewhere, the same utility is called through other aliases that take the same argument shape. The behaviour looks the same everywhere, so the mess is in the naming, not in the logic. I am settling on singleClick, because the Kotlin extension file already exposes a singleClick extension next to clickWithTrigger, and that name is already familiar.

I only swap the method name. The arguments stay exactly as they are, including the trailing mask, which is 3 here and 1 or 0 in other callers, so defaulting keeps working as before. The same rename has to happen in the help, login-need, forgot-password, mine, home and nickname screens, and in the clickWithTrigger extension. After that, I still need to check that no caller is left on the old aliases before I remove any of them. A test should pin down that a quick double tap on llFooter or tvTitle fires the action only once. It should also confirm that the footer click still does nothing when the arrow is hidden for a single series.